The playoffs bracket view has two problems. When it is re-initialised with data that has no -7 round, it still lays out the expanded bracket left over from an earlier load. The final column also crashes when either finalist's team cannot be found. Re-initialising should always match the current data, and a missing team should leave that name blank instead of crashing the screen.

The `full` field is documented as set to true by add16avos when the -7 round exists, and as never reset, not even by init. init calls removeAllViews and then builds the columns, starting with add16avos(true), and every later column reads `full`. Suppose the view is first initialised with a bracket that has the -7 round and later with one that lacks it. `full` stays true, and the later columns lay out as though the extra round were there. The simplest fix is to set `full = false` in init right after removeAllViews and before add16avos runs, so each build starts clean. add16avos then sets it again only when appropriate. The field's comment should now say it is reset to false by init.

In the final column, once both homeFranchise and awayFranchise are non-null, the code dereferences Functions.getTeamById(...).nombre directly. If the lookup returns null, that throws. I fetch each team into an Equipo local, and set each TextView's text only when the team is non-null. A missing team then leaves that label at its default. Other columns may dereference getTeamById the same way and still need a look. A test should init with a full bracket, then with a non-full one, and check the layout. It should also check that a final with an unknown team id renders without throwing.